The article detail test does not check the share button. Tapping share should open a chooser whose wrapped intent carries the article's URL, built from the region's base URL plus "article/<id>". Without a check, broken share links could ship unnoticed.

The article detail test already builds the detail activity against a fake news server. It checks the custom image preview's dot counter and caption, then moves on to favourites. Nothing in it touches `iv_share`, so the text that goes out when a user shares an article is never verified. I want one assertion that covers that path end to end, placed between the preview checks and the favourite section.

Sharing probably goes through a chooser, so the started activity is the chooser intent rather than the send intent itself. I get it with `shadowOf(activity).nextStartedActivity` and unwrap it with `getParcelableExtra<Intent>(Intent.EXTRA_INTENT)`. Asserting on the outer intent's action alone would not prove the link is right. The expected value is built from `news.server.baseUrl("hongkong")` plus "article/1013" rather than a literal string, so a port change on the fake server will not break the test. Only the test changes, and it needs an import for `android.content.Intent`.